Sharing a video to Facebook works, but the success callback shows the "share error" toast, so users think the share failed. The share screen also ignores the file name passed in its launch intent. A successful share should report success, and the screen should use the provided name.

In ShareVideoActivity, onCreate reads filePath, video_theme_name and video_speed from the intent, but it never reads fileName. Because of that, mFileName probably stays unset, even though the caller passes it and later share steps likely rely on it. Separately, the Facebook shareVideoSuccess callback logs SHARE_FACEBOOK_FINISH and then toasts R.string.share_error. That is a copy mistake. It should toast R.string.share_success. Both fixes are one line each. I'll keep the callback's other behaviour: it still dismisses the progress dialog through both dismissProgressDialog and mProgressDialog.dismiss.

Other parts must agree with this. The upload utility should record the moved file's real absolute path in the share database, not a path it rebuilt. A test should go from filter to share to player and check, among other things, that the latest toast reads share_success, the result code is 100001, the activity finishes, and the studio row's path and file name match the uploaded file.